The combo cards on the staff app's add-items screen are held by a binding type named for an order-detail layout. That name does not match the combo card they actually show, which misleads anyone reading the adapter or holder. The combo list should use a binding that clearly belongs to the combo item layout, with the same views.

Right now ComboViewHolder stores an OrderDetailBinding from app.databinding, and ComboAdapter builds one in its view-holder creation from the looked-up views: the CardView root, the decrease, increase and replace buttons, the cover image, and the name, original price, price, quantity and hint texts. The holder casts binding.root to CardView for its item view. The views are right, but the type is named after an unrelated layout and lives outside the staff package. That invites confusion and probably sharing with unrelated screens.

I'm giving the combo card its own ItemComboBinding in the staff databinding package, with the same ten fields in the same constructor order. The holder's field and constructor then only need a type change, and the adapter's construction call and bind-time local keep their argument order. I'm not renaming fields, so nothing that reads binding.nameText, binding.replaceButton and the rest breaks. I should still search for other users of OrderDetailBinding before deciding whether it can go. A test should check that a created holder's binding exposes the inflated card as its root and the correctly mapped child views.